When the KPI service gets a non-2xx HTTP response, callers receive a result with no data and no error message, so a failed request looks like an empty success. Failed KPI period and KPI item requests should carry an error that states the HTTP status, so callers can tell failure apart and report it.

Right now both onResponse callbacks, the one for the KPI period list and the one for a single KpiListItem, read response.body() and post Resource(data = data) through pending. For a non-2xx response Retrofit's body() is null, so the posted Resource has data = null and no error. That cannot be told apart from a successful response whose body is actually empty. The existing comment in the period callback even describes this behaviour. I'd rather check response.isSuccessful first than infer failure from a null body, because a null body does not have to mean an error. When the check fails I'll post Resource with data = null and an error string built from response.code() and response.message(), then return early so the success path stays untouched.

Both callbacks need the same fix, and the outdated comment should describe the new behaviour. The existing catch block stays as it is. Tests should fail the request with something like a 500 and check that the error text contains that code. They should also check that a 2xx response still posts its body with no error.